The research screen's saved tab order can drift from the tabs actually on screen. The server's class list is saved as the order only on first load. After that, a class the server adds shows up as a tab but never joins the saved order, so the order popup lacks an entry for it. Every tab should have exactly one entry in the saved order, matching what is shown.

Separately, before any tab is tapped, the first report list is requested for class 6 instead of the default research class 23, which is the first tab the server sends.

Today, when slot 12 in PreferencesUtils is empty, the code builds tabs in server order and seeds slot 12 with that same list. When slot 12 already holds an order, the else branch puts the saved entries first and then appends any server classes missing from it. It never writes slot 12 back. So the saved list lags behind the tab bar as soon as the server adds a class. The order popup then reads a list that no longer maps one-to-one onto the tabs. The quote fragments seed 32/42/52 so that their popups always have a full list to overwrite, and research should behave the same way.

Patching the else branch to append the new classes to the saved list would be a second place to keep in step. Instead I'll drop the seeding from the empty branch and seed once, after both branches have filled m_tabEntitys. Each CustomTabEntity gives its id through getTabInfo and its name through getTabTitle. That way slot 12 mirrors the tabs exactly, whichever branch ran. If the else branch drops saved classes the server no longer sends, the rewrite prunes them too, but that branch still needs a look. The write stays inside the existing try, so a parse failure earlier skips it, as before.

The default m_strId of "6" makes the first list request use a class other than 23, the default research class and the first tab the server sends. I'll change it to "23".

A test should load research with classes 23, 24 and 25 and assert three things. Slot 12 holds 23, 24 and 25 in order. The first list request uses id=23. Tapping the second tab requests id=24.